The Izito engine's property and image-path getters still cast every value they pull from its lookup maps, as though the maps held plain Objects. The same pattern repeats across the other engine classes, including Jekoo, Jooper, Directories, Empas, Dogpile and Mamma. Once those maps carry their element types, the casts are noise and hide type errors from the compiler. The getters should read cleanly, with no change in behaviour.

Today GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch an entry from mProperties by homeCountry and cast it to SearchEngineProperties before calling the accessor. GetImageName casts the result of mImagePaths.get to String. These casts exist because the maps are treated as raw, untyped collections. With the maps declared with their key and value types (probably String to SearchEngineProperties and String to String), the casts are redundant, and a wrongly typed insert becomes a compile error instead of a ClassCastException at read time. I still need to check where those fields are declared, whether on the shared SearchEngine base or per class, and make sure every put into them matches the declared types.

I am keeping the return expressions otherwise the same. That includes the stray parentheses around the get call, so the edit stays mechanical and matches the sibling engines. The missing-key behaviour does not change: an unregistered homeCountry still yields null and the accessor call throws NullPointerException, which the existing comment already documents. GetImageName keeps returning null for an unknown code. A test should confirm each getter returns the same values for a registered sub-engine code as before, and that a missing code still throws NullPointerException from the property getters.